In TextDetailsActivity, the local holding the parsed submission time is called `ss`, which tells a reader nothing about what it holds. It should have a descriptive name so the exam-detail display code is easier to read and maintain. What the screen displays must not change.

In TextDetailsActivity, the response handler reads `detail.get("end_time")`, parses it as seconds, and multiplies by 1000 to build a Date. It formats that with the "yyyy-MM-dd HH:mm" pattern and shows it after the "交卷时间 : " label in `tv_time`. The Date lives in a local named `ss`, which says nothing about its meaning. Renaming it `endTime` matches the key it comes from and makes the line readable. Similar unclear locals elsewhere are getting the same treatment, such as `context` in the POI toast and `sss` in the URL JSON decoding.

This is a pure rename inside one block, with no other uses to update. The parsing, the multiplication by 1000, the format pattern and the label text all stay as they are. I'm not adding null or format checks on `end_time`, since that would change behavior and belongs in a separate task. No new test is needed beyond confirming it compiles and the time still renders the same.